Several buttons across the quote and invoice screens render the wrong content: the filter screen's full-width accent button, among others, shows an edit icon instead of its label. Each button should show its intended text, such as approving a quote into an invoice, so users can tell what it does.

In InvoiceFilterContent the accent-colored, 52-high, full-width button with a rounded shape of 14 passes AuthIcons.iconEdit as its content slot to q0.f7_2.b. The other arguments (onClick, buttonModifier, shape, colors, flags 805306422 and mask 484) look right, so only the content lambda is wrong. The same mix-up appears across many call sites: AuthIcons entries are being passed where composable text lambdas belong. The probable cause is a mis-mapping of slot references. The right content for this button is probably QuoteScreenLambdas.approvedToInvoiceLabel.

I'll swap only the content argument and leave the flags, colors and modifiers untouched, since the slot keeps the same type. Replacing the button or adding a new label here would be wider than needed. The other mis-wired sites need the same fix, each with its own matching QuoteScreenLambdas entry. A UI test should check that this button shows the approve-to-invoice text and still calls onClick.